When the creation toolbar records button modes, such as marking that a button's feature has been tried, those modes are only observed and never written back to the toolbar's stored state. They are lost on the next load. Also, when the toolbar is shown again, the views it hid earlier should become visible again. The wanted outcome: button modes persist across loads, and reshowing the toolbar restores its cached views.

Right now `observeButtonStates` wraps the mode map in a `ButtonStateCallback` that acts as a `CancellableObserver` and registers it with `experimentSnapshot.observe` on the direct executor. That only listens. Nothing merges the map into the stored state, so the modes that a load callback probably reads into `buttonModes` never reflect what the toolbar recorded. I am turning the callback into a Guava `Function` over the stored `CreationToolbarState`. It copies the state to a builder, puts the map's entries into the mutable `settings` map, and builds the result. I pass it to `updateData` instead of `observe`, still on the direct executor. Using `putAll` means stored keys that the map lacks are kept, and only matching keys are overwritten. I also need to check that `updateData` on the snapshot accepts a function and executor in that order.

In `showToolbar`, the last step currently hands the ten-slot `cachedViews` array to `BitUtils.applyLayout`. That call probably does not make the held views visible again. I am replacing it with `ChatDefaults.showViews` and rewording the field comment to match. Empty slots in the array probably need handling there. A test should check three things: an update keeps an unrelated stored key, it overwrites a key that is present in the map, and reshowing the toolbar makes the cached views visible.